The source-side types are tangled. AsyncTimeoutSource wraps a DataSource and reports a TimeoutBase. Other sources implement an interface named Timeout and each return their own timeout class. Sources should share one byte-source contract with one timeout type, so wrappers and forwarding sources can be composed and stacked without casts.

AsyncTimeoutSource currently implements DataSource, holds a DataSource as its wrapped source and returns TimeoutBase from timeout(). Elsewhere the same role is filled by types that implement something called Timeout and return TimeoutValue or StreamTimeout. The byte-source interface and the timeout class share naming, and each source has its own timeout return type. As a result a forwarding wrapper can't accept an arbitrary source and hand back its timeout without knowing its concrete kind.

I'm moving to a single DataSource2 interface with read(Buffer2, long), close(), and timeout() returning one concrete Timeout class that has a NONE constant. I'm doing this rather than widening the old types to a common supertype. For AsyncTimeoutSource that means changing the implemented interface, the field and constructor parameter type, and the return type of timeout(). The read and close wrapping logic stays as it is. The held Timeout2 field is still returned from timeout(), so Timeout2 probably needs to be a subclass of Timeout, and I still need to check that. Callers that construct AsyncTimeoutSource with old DataSource instances need a look. A test should wrap a DataSource2 and confirm that timeout() returns the same Timeout2 instance that was passed in.